The test driver cannot yet walk through the citizen's file of Castelrovere. After a digital-identity sign-in, the file asks the person to confirm the phone's lock screen. It then shows cards, and each card's button sits beside a text and has no label of its own. Tests need to confirm that lock screen and tap a view identified by its id inside the row that shows a given text. Only then can a full sign-in-to-payments journey be tested.

The driver already has helpers that scroll to text, find views by their visible text, gather views by id entry name under a parent (withId), and click and settle. It has nothing that answers a startActivityForResult, so the lock-screen confirmation never comes back to the activity. The main screen's onActivityResult, which reacts to request 123, is what carries the file onward. To confirm, I take the next started-activity-for-result from the shadow of the current activity and feed it back with RESULT_OK and no data, then settle. If nothing was asked for, the step fails and prints the screen's texts, so a test that expected a lock screen shows what is on screen instead.

For the card buttons, tapId with an index would be fragile because several cards share the same id (btn_fascicolo). So I anchor on a text. I scroll to it and prefer an exact match, falling back to a partial one. Then I walk up the parents and click the first view with that id under the nearest ancestor that holds one. The test should pin down that "Estratto conto" opens the taxes list, and that a missing text or id fails with a clear message.